A web request event that round-trips through JSON comes back incomplete when any of its text fields was null. For example, a request made without an event name loses its input and output variables after `BTWebRequestEvent.fromJSON(event.toJSON())`. `toJSON` leaves the key out for a null field, but `fromJSON` treats every text key as required and stops at the first one that is missing. Events serialized from ordinary requests should read back whole, with the absent text fields as null, so that sinks receiving the parsed event see the same data as the original.

Right now `fromJSON` reads the "evthdr" object and then every header text field with `getString`: event type, id, version, name, source, the entity fields, the server fields, and the request thread, session, user, address and application fields. It reads the "evtbdy" object the same way for `reqmet`, `requrl` and `reqevn`, then moves on to the `reqinp` variables and the rest. The doc comment says this outright: every key is required, and a missing or mistyped key ends parsing, leaving the event with only the fields set before it.

The trouble is that `toJSON` omits the key when a field is null, so our own output does not meet our own reader's contract. Take a request whose event is null. `toJSON` writes no `reqevn`, `getString("reqevn")` throws, and everything after it is never set, including the input and output variables. The same thing can happen with any header field that is legitimately null, such as session or user name. Parsing stops at the first one, so how much is lost depends on which field is null.

I want each text key to be read with `optString(key, null)`. A missing key then comes back as null, which matches what the field held before serialization. I'm not changing `toJSON` to write empty strings for nulls. That would turn null into "" on the way back, and JSON that has already been produced without those keys would still fail to parse. Making every read lenient would be wrong in the other direction: a missing "evthdr" or "evtbdy" object, or a missing number, still means the input is not an event we wrote. So `evttim` and `reqid` stay on `getLong`, the two objects stay on `getJSONObject`, and the variable sections keep their current reads. I'll rewrite the doc comment to say this: text keys left out for null fields read back as null, while a missing header, body or number still ends parsing with a partial event.

Two edge cases are worth checking. First, I believe `optString` with a null default also returns the default when the key is present with a JSON null value, but I want to confirm that in the org.json version we use. Second, a present key holding a non-string value will probably now be stringified instead of failing. That is a small loosening, and I think it is acceptable for a reader of our own output.

Other event classes that have their own `fromJSON`, such as the user and web exception events, probably follow the same pattern and may break the same way with null fields. They need a look, but this change is scoped to the web request event.

The test should pin down the concrete failure. In the sinks test, I'll clear the request event with `setRequestEvent(null)`, build a `BTWebRequestEvent` from the server and request, and round-trip it through `toJSON` and `fromJSON`. Then I'll assert that an output variable such as `vTOTAL` still reads "12". That proves parsing got past the missing `reqevn` key and reached the variable sections. The existing round-trip assertions, including sending the parsed event to the sinks and checking the escaped variable detail, should keep passing unchanged.